The navigation helpers that open the crop and horizon screens have misleading names. The one that opens the crop screen (preview mode 3) is called openPreview. The one that opens the horizon screen (preview mode 2) is called openSavedPreview. Callers such as the action picker and the erase-skip path can't tell which screen they will get. Each entry point should be named for the screen it opens, with no change in behaviour.

In FragmentNavigator, both helpers create a PreviewFragment, but they take different parameters and put different "preview_mode" values. openPreview has a four-argument and a five-argument overload that put mode 3, which the inline comment calls the crop screen. openSavedPreview puts mode 2, the horizon screen. Nothing in either name tells a reader this. In SelectActionFragment, a method named openHorizon calls openSavedPreview, and another action calls openPreview to reach crop, so the mismatch shows up right at the call sites. I will rename both openPreview overloads to openCrop and openSavedPreview to openHorizon. Their signatures, argument defaults and the mode values stay as they are. I also need to update the comment so it no longer points to the old name. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same screen, and the ambiguity is exactly what I want to remove.

Every caller has to move at the same time. That covers SelectActionFragment, EraseChoiceFragment.skipErase, and several places in SkyEraserActivity: the id 2 accept branch, the hasSourceUri branch, the non-landscape result path, and the final fallback that uses the five-argument overload with finishOnExit set. I should keep both overloads so the four-argument form still forwards false for finishOnExit. A test, if one exists, should check that openCrop puts preview_mode 3 and openHorizon puts 2, with the same saveOnExit and finishOnExit arguments as before. I should probably also search the project for any other uses of the old names.